The upload tests never check that the URL returned after a direct file upload actually points at the stored bytes. A broken URL would leave posts with dead images and no failing test. I want coverage proving the returned URL resolves to the uploaded content.

The test class already runs uploads against a fake server that keeps uploaded files in `server.store.files`, and existing tests such as `asyncUploadIsFollowedByMd5` go through `ImageUploadRepository`. Nothing asserts that the string handed back by `upload.ApkUploadService.uploadFiles` names the place where the server stored the data. A wrong path segment or key could go unnoticed. So I'm adding a test that calls the service directly rather than through the repository. That isolates the URL contract from the repository's async and md5 handling.

Like the other tests, it first waits for `PostsFeedSource.observeFeed().first()`, probably so the client is set up. It then builds one image with the `image` helper and uploads it on `Dispatchers.IO`. It takes the single URL, strips everything up to `/upload/`, and uses the rest as the store key. Comparing the stored bytes with the file's bytes through `assertArrayEquals` pins down both the key and the content. No production code needs to change.